Every unit activity repeats the same boilerplate to show its top bar. It reads a value from the page JSON by path, sets it as the title text, and binds each top-bar icon through the style's icon lookup tinted gray2. The helpers that wrap this currently sit on ShoppingGuideActivity, where other activities such as UserScreeningActivity cannot easily reach them. Make this one shared, consistent way to bind page text and gray icons, usable from any activity. The goal is a single place to adjust top-bar rendering and less copy-pasted code.

UserScreeningActivity.onConstructUnitData sets tvTopbarTitle with JsonUtil.getJsonData(page, "topbar.title"). It then binds ivTopbarLeft and ivTopbarMiddle by passing SkbApp.style.iconStr of the JSON path to CommonUtil.bindImgWithColor with Style.gray2. ShoppingGuideActivity already has static text and icon helpers that do exactly this, but they are tied to that abstract class. The natural home is BaseActivity, which every unit activity extends. I'll move both helpers there unchanged and delete them from ShoppingGuideActivity. Its subclasses should still resolve them through inheritance, but that needs a check. Then each onConstructUnitData can call text(page, view, path) and icon(page, view, path) directly.

The behaviour should be identical: the same getJsonData lookup, the same iconStr mapping and the same gray2 tint. The one difference is that text casts a View to TextView, which works for the top-bar title. Once the calls go, this file no longer uses SkbApp, Style or CommonUtil, so those imports go too. Other activities need the same pass: UserSubjectActivity, UserPortfolioActivity, UserCourseIntroduceActivity and UserRegActivity. I won't touch calls that use a different tint, such as the red1 bottom icon in UserSubjectActivity, because the helper is hardwired to gray2. A test should confirm the top-bar title text and the gray2-tinted icons match what was rendered before.